Throughout the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21, 23 and 26. Readers have to remember which release each number means. The checks should name the platform release directly so their intent is obvious and they are easier to audit. The behaviour must not change.

In PublishAnimationView the message is set through Html.fromHtml with flag 63 when SDK_INT >= 24, and through the single-argument form otherwise. The 24 is a magic number. The comment above it explains that it means API 24, but nothing in the code ties the number to Android N. The same bare numbers appear elsewhere. BaseActivity, GiftLiveDialogFragment, NoticeDialogHelper and LiveStreamPlaySlideActivity use 24. BannerImageAdapter2 and both web views use 21. WebViewFragment uses 23, and AesCipher uses 26. I am replacing each one with the matching Build.VERSION_CODES constant: N, LOLLIPOP, M and O. These constants have the same integer values, so every branch behaves exactly as before.

I am applying the same treatment to the nearby raw literals. The mixedContentMode value of 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs an import in WebViewFragment. The dialog buttons -1 and -2 become BUTTON_POSITIVE and BUTTON_NEGATIVE. The flag 63 in this file could become Html.FROM_HTML_MODE_COMPACT, but I am leaving it as it is because the comment already documents it. I will probably grep for other remaining literals. No new test is needed beyond confirming the build compiles and the gated paths run the same on devices either side of each threshold.